Comment counts in the news feed go wrong. When two news rows each have a comment screen open, a comment sent from one screen also raises the other row's count. Tapping a row's comment button twice before its screen appears also misbehaves. If a row is reused for another news item while its comment screen is open, the reply can write the old item's count onto the new item. A separate problem: a reused row that shows news without images still shows the previous item's images. Each count should change only for its own news, and rows without images should show no images.

Today `onCommentClick` calls `RxBus.get().register(this)` on every tap. It stores `news` and opens `CommentActivity` with the row's position. `commentSuccess` reads `position` from the bundle but never uses it. So every row waiting on a comment screen adds `num` from any COMMENT_SUCCESS event and then unregisters. A second tap registers the holder again before the first registration is used. In binding, the image grid only gets a new adapter when `imgArray` is non-null. When it is null, the old adapter and its images stay on a reused row.

I will use `news` as the pending marker. The holder registers only while `news` is null, and the handler sets it back to null after it handles its own event. I will also store the position passed to `CommentActivity.launch`, and the handler will return early for events with any other position. The event only carries a position, not a news id, so that is the key I can match on. The handler still adds to the remembered bean. It redraws `mTextComment` only when `getData()` is still that bean, so a rebound row keeps the text for the item it now shows. For a null `imgArray`, I set the grid adapter to null. An event with `num` 0, from a screen closed without a comment, must still unregister the holder and clear it.

The test should tap row "1" twice and post one event, then check that the count ends at 3 and not higher. It should first open row "2"'s screen and check that row "2"'s count is unchanged afterwards. Then it posts row "2"'s own event with `num` 0 so that registration is cleaned up. Finally, it scrolls to "4" and then to "3", a retweet without images shown in a row that had images. It checks that `textDesc` is visible and that `nineGridView` has no children.